The heap graph builder no longer compiles against the current hprof parsing and metrics code. The reader, record-reading entry point, listener classes, GC root type, graph data holder, stats helper and the two index configs it uses now go by different names and members. The reader also handles where each pass starts, so positioning the file by hand is no longer how it is meant to be used. Please bring this class in line with those APIs so the two-pass graph build, the instance-count metrics and the trimmed-graph rekeying behave as they do today.

Right now the builder takes the reader from the Hprof through `uum2i6` and records `uub825` as the start position. It seeks back there with `uue7nb` before each of the two passes, because the first pass leaves the position at the end of the records. Each pass goes through `uuxdfg` with a set of record classes and a listener, `FirstPassRecordListener` and then `SecondPassRecordListener`. GC roots are gathered as `shark.uuxdfg_2`, and their ids are read with `uuzuo6()`. Metrics go to `HprofStats.put` and `HprofStats.markStep`. The graph is held in `GraphData`, and the trimming step rekeys `seqValues` and `seqRecords` on `SeqValueHeapGraph` and `SeqRecordHeapGraph`. None of these names match what the surrounding project now offers, so the class has to follow that API.

The rewinding matters most. The reader's `readHprofRecords` reads from the start of the file on every call, so I drop the saved start position and both seeks, and note that in a comment. I still need to check that the method really starts from the beginning each time. If it continues from the current position instead, the second pass would see nothing and no edges would be built. I keep the record-type sets for both passes exactly as they are.

The rest is mostly a one-to-one mapping. `FirstPassRecordListener` becomes `RequestSender` and `SecondPassRecordListener` becomes `GraphEdgeBuilder`, with the same constructor arguments in the same order. The root list becomes `ArrayList<shark.GcRoot>` and the id check uses `it.id`. The zero-id skip and the `recordTypes` filter stay unchanged. The indexer call becomes `visitRoots` with the same arguments. For metrics, `HprofStats.put` maps to `MetricsCollector.recordMetric` with the same keys, "instances_count" and "instances_count_trim". `markStep("hprof_reader")` maps to `recordJavaMemory("hprof_reader")`; I should confirm that it still marks the same point in time. The rekeying keeps its logic. `SeqValueHeapGraph.seqValues` becomes `NoopHeapIndex.sizes`, and `SeqRecordHeapGraph` with `seqRecords` and `Record` becomes `HeapStatsIndex` with `arrayInfos` and `ObjectStats`. The capacity expression that adds one when `uutfoq` is set stays as it is.

The holder needs the most care. `HeapGraph2` is built with the same five positional arguments that `GraphData` took. Its accessors are named differently, though. The first argument, the root seqs, probably comes back as `dominators`. The fourth, the retained sizes from `idBuffer`, comes back as `retainedSizes`, and both look nullable. So `rootSuccessors` reads `data.dominators!!` and the `dominators` field reads `data.retainedSizes!!`. This keeps the same wiring as before: roots go into `rootSuccessors` and the fourth array goes into `dominators`. I need to check the field order in `HeapGraph2` to be sure the first constructor parameter really is the one exposed as `dominators`. A mix-up there would swap arrays without any compile error. `retainedSizes = data.shallowSizes` and `objectIds = data.seqToObjectId` stay unchanged.

The other options the code suggests are worse. I could keep a manual seek in case the reader does not rewind, but that would repeat work the reader now owns, and it depends on `uub825` and `uue7nb` still being there. I could also add thin aliases under the old names somewhere else. That would spread the rename across the project rather than finishing it, and this class is the only thing that needs the update.

A test should build the graph from a small hprof fixture in both full and trimmed configs. It should check that the "instances_count" metric equals `seqToObjectId.size`. It should check that the second pass produced successors, which shows it read the records from the start. It should check that `rootSuccessors` holds the root seqs and `dominators` holds the fourth array. Finally, with a `NoopHeapIndex` or `HeapStatsIndex` config, it should check that `sizes` and `arrayInfos` are keyed by dfs order after trimming, and that the trimmed count metric matches.